The view binding classes, including the one for fragment_error_primary, find their child views through a helper named a_2.E from package h4. The name says nothing about what the helper does, and it ties generated-style binding code to an internal class. These lookups should go through the standard AndroidX view-binding lookup, so the classes read clearly and depend on a known library API. Lookup order and behaviour on a missing view must not change.

Each bind method in these binding classes does one required lookup per view. It sets id to the resource id, then casts the result of a_2.E(view, id) to the expected type, such as a Button, TextView or Guideline. On a null result it falls through to the failure path, which reports the first missing id. For fragment_error_primary that chain runs close, error, guide_window_end, guide_window_start and title, and it ends by building the binding with the root cast to ConstraintLayout. What a_2.E does is unclear from its name. It is used exactly where a child-by-id lookup belongs, so I take it to be that lookup. ViewBindings.findChildViewById is the AndroidX equivalent, and it returns null when the view is absent.

The change is a mechanical substitution. I swap the h4.a_2 import for androidx.viewbinding.ViewBindings and replace each call. The casts, the ordering, the id bookkeeping and the null checks all stay as they are, so the first missing view is still the one named. The same swap is needed in the login, plans and favourite bindings, and probably in the other binding classes. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. I also need to check whether anything else uses a_2 before it can be dropped. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception names that id.